Several ad test classes each carry their own copy of the same helpers: a callback recorder, the SDK config, and the "game started, providers registered, ad config given" setup. A new rewarded-video test needs the recorder too. These helpers should live in one shared place so the tests stay in step and new tests can reuse them.

SplashTest today defines a private recordingAdCallback. It builds an AdCallback through a java.lang.reflect.Proxy and writes each call down as the method name plus its arguments, writing any AppOpenAdLoader argument as "ad". RewardedVideoTest and InterstitialRulesTest each build their own SDKConfig and readyToShow routine. They also carry a closeAd helper, and the lines do not show it being used. I want a rewarded-video test that drives a RewardedVideoAd directly and records its callback, so the recorder has to move into the shared testing package. Once it is shared, it should match the AdRequest2 type rather than AppOpenAdLoader, so that any ad is written as "ad", probably including the rewarded one.

In SplashTest this means removing the private recorder and importing testing.recordingAdCallback. The Proxy, AdCallback and assertNull imports are then unused and go too. The shared readyToShowAds covers the common setup. IronSourceAdapter.onSdkReady moves into the one rewarded-video test that needs it. I still need to check that SplashTest's recorded lines still read "ad" where an AppOpenAdLoader was passed. The new test should confirm the reward is granted only when it is earned before the close, and that otherwise onAdFinished[false, ] arrives after a delay.